With a locale such as French, a price typed into a currency field comes out like "1 234,50 €", where the space before the symbol is a no-break space. That space is not stripped when the text is read back, so the value does not parse. Locales that format currency this way should read back correctly.

The locale setup stores the grouping and decimal separators from the locale's symbols. It then builds a character class, currencyStripPattern, that removes the currency symbol, an ordinary space and the grouping separator. A separate class then maps the decimal separator to '.'. Some locales, such as fr_FR, put a no-break space (U+00A0) between the number and the symbol. That character is neither a plain space nor, in every case, the grouping separator, so it survives stripping and breaks parsing of the formatted text.

I'll add \u00A0 to the strip class next to the ordinary space, so the fix stays in the one place the other separators are handled. I could instead normalise whitespace before stripping, but that adds a second step for a single character. If the grouping separator is also a no-break space, it simply appears in the class twice, which does no harm. A test should switch the locale to fr_FR, type 1234.5 into the price and quantity fields, and check that they show forms like "1.234,50.€" and "1.234". Between tests, the cached locale and default format need resetting.